When a user taps the one-click timetable extraction on a page that has no timetable, such as a login page, the import screen still treats the result as a success. It calls onDone, which closes the WebView, and then delivers an empty schedule. A custom plugin script that returns no courses has the same problem. Instead, the user should get a message that explains the failure, and the page should stay open so they can log in and navigate to the timetable query page.

In HtmlParserBridge, both onHtmlExtracted and onScheduleParsed post the parse result back to the WebView's thread. On success they call onDone() and then onResult(it). The success branch never looks at whether the schedule has any courses. An HTML page with no kbtable, or a plugin payload with nothing in it, therefore parses "successfully" into an empty schedule. The screen closes and the user gets an empty import with no explanation.

I'll make the success branch check it.courses.isEmpty() and send empty results to onFailure. The HTML path will use the parser's first warning when there is one, and otherwise a default hint: 当前页面未检测到课表，请先登录并进入课表查询页面. The plugin path will report 自定义脚本未返回有效课程数据. I'm deliberately not throwing inside runCatching. Doing that would pass the message through the exception, with the generic failure text only as a fallback when the exception has no message. I'm also swapping the order so that onResult runs before onDone. That way the result is delivered before the screen is dismissed, and the comment about ordering needs updating to say so. Parse exceptions keep their existing onFailure messages.

The existing UI test needs extending. It should tap "一键提取课表" and assert that the WebView's last evaluated script is JsPluginBridgeProtocol.extractHtmlScript, which pins down that the button actually triggers extraction. Then it should feed the bridge a page containing only "<p>登录</p>". The test captures messages through its own lambda instead of vm::showMessage, waits until a message arrives, and asserts that backs is still 0, meaning the page didn't close. After that, the real kbtable HTML should still import and go back as before.